Binding classes do not agree on where they get their layout ids. Some reference `AppResourceIds.layout.*` and others `AppResourceIds.LayoutResources.*`, so the same kind of reference is spelled two ways across the codebase. The `ActivityClassroomBinding` still uses the `layout` form. Every binding, this one included, should get its layout id from the one shared holder the rest of the project is settling on. That keeps the bindings consistent and lets the redundant holders go away without breaking anything.

Today `ActivityClassroomBinding` passes `net.garrafen.smartplay.main.AppResourceIds.layout.activity_classroom` in three places. Two are the deprecated `inflate` overloads, one taking a root and attach flag and the other with null and false. The third is the deprecated `bind(View, Object)`. Other bindings split between `AppResourceIds.layout` and `AppResourceIds.LayoutResources`. I am unifying all of them on `AppResourceIds.LayoutRes`, so this file has to follow. I keep the id name `activity_classroom` and only change the holder it is read from. The id decides which binding type `inflateInternal` builds and what the cast in `bind` expects, so it has to be exactly the same resource as before.

I am not adding aliases or keeping the old nested holders around. That would leave both spellings working and the inconsistency would come back. A clean switch means the compiler flags any reference I miss. `LayoutRes` probably needs an `activity_classroom` entry, and whether it does still needs a look. Callers outside the generated bindings that still read `AppResourceIds.layout` or `LayoutResources` also need a look before those holders go. A useful test inflates `ActivityClassroomBinding` with and without a parent, then calls `bind` on the inflated root. It should check that both return this binding type and that no `ClassCastException` is thrown, which shows `LayoutRes.activity_classroom` resolves to the same layout.